The OA screens, including the vote list, hardcode the workstudio server address as a fixed LAN URL. The app cannot be pointed at a different backend without editing every screen. All OA screens should resolve their server address from one shared place, keeping the current address as the default.

Right now VoteAct keeps a private final `url` set to a literal workstudio address and uses it for the vote list requests. Many other OA activities and dialogs carry their own copy of the same literal. EditWorkToBeDoneAct even uses a different host. This duplication is why switching servers means touching every file. I'll route each field through one resolver on OfficialFrag, `workstudioUrl`, and pass the existing literal as the fallback. That way nothing changes when no other address is set up, and one screen's distinct default stays its own.

In VoteAct the field is already an instance field, so the change here is only the import and the new initializer. It is then resolved when the activity is created rather than at compile time. A few other classes held `static final` constants that become instance fields, so I'll need to check any static references to them elsewhere. A test should confirm VoteAct uses the literal when no override exists and uses the configured address when one does.